The options view model is hard to read and easy to misuse. Its use-case handlers have names that do not say what they do. The one that creates an option is called enableEvent, and the one that generates suggestions is called showClipsSheet. Its methods are misleading too: toggleAction only validates the typed name, and loadOptions asks for suggestions. On top of that, several public fields are second names for the same LiveData or presenter. Please give everything one name that says what it does, and update every caller and test. Behaviour must not change.

Today OptionsViewModel takes a ContinuationContext, five DecisionQueryHandlers, an OptionUiMapper and a WizardStepPresenter, and stores them under names that have drifted from their roles. addOption sends a NewDecisionOption through enableEvent. confirmOption fetches the options for decisionId through decisionEvent. loadOptions clears the third flag of the actions model and then runs showClipsSheet, with a WizardActionDispatcher that posts the suggested options. The delete in OptionItemBinder goes through refreshEvent. The rename in FocusChangeListener goes through addEvent, which is just createClip under a second name. So a reader has to trace each caller to learn that "clips" means options and that "enable" means create.

The aliases make it worse. title is addOptionEvent, items is options, titleLiveData is toggleState, and moreLiveData is sharedState. sectionTracker is actions. criterionLiveData and navigation both point at resultEvent. The fragment observes through one set of names while the callbacks trigger through another, so it is not obvious that the next event the fragment listens to is the one ErrorClickListener emits. The doc comment on the class also has to explain the aliases, which shows how much they get in the way.

I'll rename to the role each field plays. The handlers become createOption, fetchOptions, deleteOption, renameOption and generateOptions. The executor becomes executor and the presenter becomes stepPresenter. toggleState becomes actionsLiveData, sharedState becomes helpTipLiveData, and resultEvent becomes nextEvent. The methods become validateName, reloadOptions and suggestOptions. I could keep the aliases as deprecated fields, but every reader of them is in this project. Keeping them would leave two names for the same object, which is the very thing I want to remove. So I drop title, items, titleLiveData, criterionLiveData, navigation, moreLiveData, sectionTracker and addEvent outright. The screen-facing wrappers setUpOption, addOption's wrapper and proceed stay as they are; they just forward to the renamed methods. eventDispatcher and lastQuery also stay.

The constructor keeps its parameter order and types, so anything that builds the view model by position binds the same handler to the same slot as before. I still need to look at how it is provided, because all five handlers share one type, and a quiet swap would compile fine. The class comment and the inline comments need updating too: the remark that decisionId must be set first, and the note in validateName that suggestOptions only writes null back if the model was already null.

The callers to update are these. OptionsFragment observes addOptionEvent, helpTipLiveData, options, actionsLiveData and nextEvent, and tracks through stepPresenter. ResetAction calls reloadOptions and triggers nextEvent. OptionsCallback calls validateName and reloadOptions. OptionItemBinder deletes through executor and deleteOption. WizardActionDispatcher writes actionsLiveData. WizardTextWatcher calls validateName. FocusChangeListener dispatches through renameOption, and its comment should name that too. ErrorClickListener emits nextEvent. SettingsScreenTest switches to suggestOptions. There are probably other readers, such as layouts, bindings or reflective access. A project-wide search for the old names should confirm that nothing else still uses them.

Since nothing should change in behaviour, tests should pin the wiring. addOption should reach the handler passed as createOption, reloadOptions the one passed as fetchOptions, and suggestOptions the one passed as generateOptions. The OptionItemBinder and FocusChangeListener paths should reach deleteOption and renameOption. The existing settings test should still see ten options after suggestOptions. A fragment-level check should confirm that the event ErrorClickListener emits on a blank name, and the one ResetAction triggers, both arrive at the observer the fragment registers on nextEvent.